The frame handler lookup still relies on the type helpers in app.odf.types and on the TypedModelHandler in app.odf.draw, while the neighbouring shape handlers are moving onto the shared model and utility classes. TypedModel nodes should be handled by the handler from the draw.handler package. Node-type resolution and handler creation should go through the same shared utilities the rest of the code uses. The lookup's behaviour must not change: a registered node type still yields a fresh handler instance, and an unregistered one still yields null.

Right now findMapped takes the node's type from NodeTypes.typeOf. It checks that type against the mappings dictionary with containsKey and returns null on a miss. On a hit it computes the type a second time, reads the stored handler type with getValue, and hands it to TypeActivator.createInstance before casting the result to AbstractFrameHandler. The TypedModel entry points at TypedModelHandler from app.odf.draw. These are the dependencies I want gone from this file, so the app.odf.types helpers and the app.odf.draw handler are what I replace.

Resolution moves to ObjectUtil.classOf(node), lookup to the dictionary's get, and instantiation to ReflectInvoker.invokeVarargs(handlerType). The import block already pulls TypeBase from app.array2, so these fit next to it. I could keep a thin wrapper around the old names, but that leaves the package I am trying to drop still referenced. Calling the shared helpers directly is simpler. I keep the containsKey check before the fetch, and I keep the recomputation, so the comments about the null early return and about computing the type again stay accurate. The header comment names the type-resolution call that lookups use, so it needs the new name. The TypedModel mapping moves to NamedShapeHandler from draw.handler.

Several points need a look before I trust this. Keys are still built with TypeUtil.typeOf(Class), so the whole map only works if ObjectUtil.classOf(node) gives a TypeBase that compares equal to those keys. If it does not, every lookup quietly returns null. The comment in the constructor warns that every value type must be assignable to AbstractFrameHandler. I need to confirm that NamedShapeHandler is, or the TypedModel lookup fails with a ClassCastException. I also need to confirm that invokeVarargs with only a type argument builds an instance the way createInstance did, presumably through the no-argument constructor. Other callers of NodeTypes, TypeActivator and TypedModelHandler probably still need updating elsewhere.

A test should check that a node of a registered type, for example one matching the RefPair key, comes back as a new FrameGeometryHandler. A TypedModel node should come back as a NamedShapeHandler. A node of an unregistered type should return null without any instance being created. A check that the PaintProxy entry still yields DocumentMetadataHandler would catch a key-equality regression quickly.